When the backend.url system property is set, API requests are sent to that scheme, host and port, and the web view's pages should follow the same rule. Today the web view keeps its own copy of that rewrite, so the two can drift apart. The web view should take its page address from exactly the rule the HTTP client applies, so pages and API calls always hit the same backend.

In OkhttpClientFactory, the private interceptor toBackend(Interceptor.Chain) reads backend.url. If it is null or empty, the interceptor proceeds with the request untouched. Otherwise it copies the target's scheme, host and port onto the request URL. WebViewActivity repeats that logic on a String page. Its comment even says it does what OkhttpClientFactory does, but nothing keeps the two in step. I'm pulling the URL mapping out into a public static toBackend(HttpUrl) that returns the same instance when backend.url is unset. Both the interceptor and WebViewActivity can then call it. Because it takes and returns a plain URL, it needs no chain or request, so the activity can use it.

In the interceptor I compare the returned URL by identity and reuse the original request when nothing changed. In WebViewActivity a page that HttpUrl.parse cannot read stays as it is. An unchanged URL returns the original string, so the page text is not reformatted. Tests should check three things. With the property unset, the same instance comes back. With it set, only the scheme, host and port change and the path and query are kept. An unparseable page is left alone.